The entity classes and their generated base classes are full of explicit downcasts on values that the compiler already knows to be the right type. Examples are fetch results and local instances. These casts add noise and draw redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In XPMailDeliveryInfo, the lookup-or-create path casts two results to XPMailDeliveryInfo. The first comes from _XPMailDeliveryInfo.fetchRequiredXPMailDeliveryInfo. The second comes from newRecord.localInstanceIn(editingContext) after the new record is saved. Both calls probably already declare XPMailDeliveryInfo as their return type, so the casts do nothing. The fetch helper in _XPMailDeliveryInfo takes its value from eoObjects.objectAtIndex(0) under the same cast, and the wrapped array is probably typed with generics. I drop these casts and leave the explicit types and the control flow alone. That covers the lock, the NoSuchElementException fallback and resetting newInsertion on the local instance.

The same pattern runs through the other generated base classes. Each has a cast on ERXEOControlUtilities.localInstanceOfObject, a cast on objectAtIndex, or both, and sometimes a cast to EOQualifier on a value that is already an EOQualifier. I remove those in the same pass. The check is that everything still compiles without casts, which confirms the generic signatures. The existing tests should pass unchanged, because the runtime types do not move.